The animation sequencer keeps two selector fields, primaryIndex and secondaryIndex. The names say nothing about what the fields hold. The first is looked up as a varbit-style definition, giving a varp slot plus a bit range. The second reads a player variable directly. Anyone reading frame selection has to reverse-engineer this each time. The fields, and the matching fields on the frame loader, should be named for what they are. Behaviour must stay exactly the same.

In resolveFrame, primaryIndex is checked against -1 and FrameDefinition.definitions.length. It indexes a FrameDefinition, whose varp, lowBit and highBit pick bits out of Client.variables with a Client.bitMasks mask. That is a varbit lookup. Only if it is -1 or out of range does secondaryIndex get used, and it indexes Client.variables directly, so it is a varp. The resulting index selects from frameIds. I plan to rename the fields to varbitId and varpId. I'm leaving the logic alone, even the slightly odd naming of FrameDefinition for what is really a varbit table. That rename would reach much further, and mixing it in would blur a pure naming change.

The two fields are assigned from loader.primaryIndex and loader.secondaryIndex in the constructor-like block. SequenceFrameLoader has to rename its fields to varbitId and varpId in the same step, or this will not compile. I also need to search the rest of the project for other readers of those loader fields, probably the definition decoder and any other varp-driven sequencers, and update them too. Because the precedence and bounds checks stay identical, existing behaviour should not move. A test worth keeping covers three cases. A valid varbit should win over a set varp. A -1 varbit should fall through to the varp. An index outside frameIds, or one mapping to -1, should still fall to the no-id path.